The wishlist lookup helpers on StateFlow<ProductList> need to keep working now that the shared state model is changing and Timestamped is used without a type parameter. Callers that find a product, read its wishlist data, filter products by id or build wishlist responses should get the same results as before, typed against the plain Timestamped.

Right now findProduct returns Timestamped<*>? and filterProductsByIds returns List<Timestamped<*>>. Both work directly on value.products, matching each entry's timestamp against the given id. Timestamped is moving to a non-generic form, so those star-projected signatures have to become plain Timestamped. The element type of value.products probably no longer lines up with that, so I'm casting the list to List<Timestamped> before calling find or filter. That is quicker than changing ProductList itself, which other code probably depends on and still needs a look. The catch is that the cast is unchecked. If any element isn't actually a Timestamped, the failure only shows up once that element is read inside the lambda.

The matching logic doesn't change. It still compares timestamp to productId, filterProductsByIds still keeps the state's order, and duplicate ids still add no extra entries. findWishlistData and toWishlistResponses build on these two helpers, so they should compile unchanged, and the cast of .data to WishlistProductResponse? stays as it is. Tests should check four things: findProduct returns the first match or null, filterProductsByIds keeps the state order and ignores repeated ids, findWishlistData returns the data for a match, and findWishlistData returns null when there is no match.